The map screen has fallen out of step with the tile view, the marker overlay and the route data it relies on. Routes are now made of nodes rather than station ids, so the map can't place route markers or spot where a journey changes line. The map also opens off-centre at its starting zoom. Tapping a station should select it, move the selection marker onto it and open that station's details screen. The overlay should also redraw properly during and after pinch or drag gestures. The map is the app's main screen, so all of this needs to work again.

The activity implements TileView.TileProvider and drives a MapOverlayView. Its calls no longer match what those classes offer. It still calls tileView.initialise, tileView.recycle, overlayView.addMarker and overlayView.release. It implements getTileSize, zoomInCentre, zoomOutCentre, getMapBounds, getTiles and onMapTouched, and it launches activities through ConfigManager.launchActivity. I am moving each of these to its current name: setup, destroy, addItem, tileSize, zoomIn, zoomOut, getViewport, loadTiles, onTap and startActivityWithExtras. The behaviour inside each method stays as it is. The comments that point at getMapBounds and getTiles need to follow the renames, or they will point at methods that no longer exist.

Route drawing is the real logic problem. The loop reads route.get(i).stationId, asks getStationIndex for the marker's station, and compares getLineColour of consecutive entries to find where the colour changes. A route is now a list of RouteNode, and each node carries a node rather than a station id. So the station comes from getNodeStation(node). The change test compares getNodeRouteId of node i with that of node i-1. A route id is a better test than a colour: two lines can share a colour, and a colour comparison would hide the interchange. The marker types stay as they are: 1 first, 2 on a change, 3 last, 0 otherwise. Comparison still starts at the second node, because the first node has no predecessor.

The tile loader reads viewport.extent.x and extent.y. MapViewport now exposes its size as size.width and size.height, so pageX2 and pageY2 use those. The extra rows stay the same: two above and four below.

The starting centre needs care. At present it divides mapWidth by 2^(zoom-1)*2. With mapWidth 4096 and zoomLevels 3 that gives 512, already scaled to the starting zoom. setCentre now takes a MapPosition in level-1 units and does the scaling itself. Passing the old value would shrink it a second time and put the view near the top-left. So I pass mapWidth/2 and mapHeight/2. That is 2048 for the example, which is still 512 after scaling and still half of the 1024-wide getViewport bounds. I should check that zoomIn and zoomOut, which still halve and double coordinates, agree with this convention. I have not confirmed that here.

For gestures, the provider gains onPinchStart and onGestureEnd. Both simply call overlayView.refresh, as onOverlayChanged already does, so markers are redrawn at the start of a pinch and when a drag settles. MapOverlayView's refresh just posts an invalidate, so calling it extra times costs little. The overlay also now keeps a selection marker and the last completed route. Whatever code handles the tap after the launch probably needs updateSelection and completeRoute; that code is further down the method and needs a look.

A Robolectric test should open the map and pick the first selectable station. It should centre the map on that station and send a down/up touch at the station's point relative to getOrigin. It should then assert four things: the next started activity is StationInfoActivity, its "extras" array starts with the station id, the data manager reports that station as selected, and overlayView.selection is a type-4 triple at the station's coordinates. A second test should plan a route that changes line before its last stop and check that the type-2 marker lands on the change node. Finally, destroying the controller should exercise the destroy paths without throwing.